The questionnaire test helper has its own copy of the main-looper polling loop, and it duplicates the one the support-page tests already use. Copies like this drift apart. The questionnaire tests should share one looper-pumping routine with the support tests and keep their current number of attempts.

Right now QuestionnaireHost.pump idles the main looper up to 80 times. It checks the condition after each pass and sleeps 25 ms between passes, so it gives up after about two seconds and returns false. SupportHost.pump runs the same idle, check and sleep cycle for up to 200 passes. On each pass it also moves a pending WebSocketService start into the service. Only that extra step and the pass count differ. I'll pull the loop out into a static SupportHost.pump that takes the condition, the number of tries and a Runnable that runs before each idle. The instance method passes its service-starting step, and QuestionnaireHost passes a no-op with 80 tries.

I'm choosing a step callback over a flag for the service handling. The questionnaire host has no service, and a callback keeps SupportHost's behaviour the same. The static method has to keep the sleep and the false return on timeout, and the questionnaire host's ShadowLooper import is no longer needed. A test should check that the questionnaire pump still gives up after 80 passes and still returns true as soon as its condition holds.